The app component still types its shared HTTP client as an unclear class `F`, while the network API factories now expect a standard `OkHttpClient` provider. The component needs to match them again. Separately, the cache, data source, service and api provider fields are each bound to the factory meant for a neighbouring field, so consumers can receive the wrong API. Every provider should yield the API it is named for.

Right now `DaggerAppComponent` declares `httpClientProvider` as `Provider<F>` and passes it into every API factory. `LoginApiFactory`, `MatApiFactory` and `MgiApiFactory` now take `Provider<OkHttpClient>` and implement dagger's `Factory`, so passing a `Provider<F>` no longer lines up. I'm switching the import and the field type to `OkHttpClient` instead of adding an adapter from `F`, because every consumer already speaks OkHttp. Wrapping would just keep the unclear type alive. `MgAppApiFactory` and `AccountApiFactory` probably need the same `OkHttpClient` signature, and I still need to check that.

While I'm in the initialize method, I'm fixing the wiring. The bindings are off by one. `cacheProvider` is built from `LoginApiFactory`, `dataSourceProvider` from `MatApiFactory`, `serviceProvider` from `MgiApiFactory`, and `apiProvider` from `MgAppApiFactory`. They should be `MgAppApiFactory`, `LoginApiFactory`, `MatApiFactory` and `MgiApiFactory` respectively, and I still need to confirm this against each field's declared type. `sessionProvider` via `AccountApiFactory` and `dbProvider` via `StorageFactory` stay as they are. A test should build the component and assert that each of the four providers returns the expected API interface. It should also check that every factory receives the same `httpClientProvider`.